The QR login screen can show the camera preview, but a code the camera reads never reaches the login flow. Each code the camera reads should be classified and handled like any other QR input. It should be handled once, even while the camera keeps producing frames. A code that cannot be parsed should be treated as invalid instead of crashing.

Today QrCodeLoginViewModel only accepts an already-classified Pair<Int, String> through handleQrData. The new camera helper hands its callback a raw ML Kit Barcode, so nothing connects the two. I want one entry point on the view model that takes the Barcode and turns it into that pair through ReadQRUseCase.execute. If execute throws, it falls back to ReadQRUseCase.KEY_INVALID_QR with the raw value, using an empty string when rawValue is null. Then it passes the pair on to handleQrData. That keeps classification in the use case and reuses the existing handling, so the fragment doesn't parse codes itself.

The helper stops after the first code, but a rescan can deliver another code while the first is still in progress. So I guard on the existing processing flag and set it before doing any work. I still need to check where processing gets reset, so that a later scan isn't ignored for good. Tests should cover three things: a second call while processing is ignored, a parse exception produces KEY_INVALID_QR, and a null rawValue becomes an empty string.